The helper that converts millisecond durations for the sleep episode upload is named as if it returns minutes, but it divides by the milliseconds in an hour, and its doc says sleep payloads are sent in hours. Readers of the reader code could "fix" the values the wrong way. The name should match the unit. The heart-rate day window should also use the project's single definition of a day instead of its own arithmetic.

In SHealthReader, the sleep episode JSON is built from durations.sum(), sleepsAwake.sum() and the light, REM and deep sums, each passed through DateUtils.toMinutes. That helper computes ms / 3_600_000.0, which is hours. Its own doc comment says hours is the unit the sleep payloads send. So the values that go out are already correct, and only the name is wrong. The risk is that someone trusts the name, thinks the payload is in minutes, and rescales it. I will rename the helper to toHours and not change its arithmetic. That way the payload bytes stay the same. Dividing by 60_000 instead would silently change what the backend receives. Every call site has to move to the new name. Those are the five in the sleep builder here, and any others the project has still need a look.

Separately, the heart-rate query bounds create_time with an inline 24 * 3600 * 1000 next to dayStart. DateUtils already holds DAY_MS, but it is private. I will make it public and use it so the window is defined in one place. The inline product is Int arithmetic, which fits, so the bound's value does not change. A test should pin that toHours(3_600_000) is 1.0 and that the query's upper bound equals dayStart + DAY_MS.